The two teacher-facing "students who haven't handed in homework" dialogs no longer compile. One lives in the extra-work fragment and one in the chat-top collect fragment. The response model RE_GetNotDoneStudents no longer provides the NotDoneStudentsEntity type with its getters. Its per-student records are now StudentInfo, which exposes userHead, studentName and className as plain fields.

Both dialogs should build again against the current model and behave as before. They should still list each missing student's avatar, name and class, keep the non-clickable count header, and skip empty fields.

Right now showNotDoneStudents in TeacherStudentExtraWorkFragment takes a List of RE_GetNotDoneStudents.NotDoneStudentsEntity. It builds a CommonAdapter over the same type, and convert reads getUserHead(), getStudentName() and getClassName(). ChatTopColletFragment does the same. Since the model now carries StudentInfo with public fields, every one of these references breaks. The file is also being moved onto the relocated android.* packages for CommonAdapter, ViewHolder, ReqCallBack and ConvertUtil, so the imports change at the same time.

I could add getters back or keep a NotDoneStudentsEntity alias in the model. That would bring back the old shape just to keep these call sites unchanged. The cleaner route is to point both fragments at StudentInfo directly: change the method parameter and the adapter's generic type, and read the fields in convert. The dialog logic stays as it is. It still checks for null or an empty list, sizes the list height to the screen, and adds the header with isSelectable false. The TextUtils.isEmpty guards still leave the avatar, name or class unset when a field is empty. I also need to confirm that whatever calls showNotDoneStudents probably unpacks the response into a List<StudentInfo>. Those call sites and the response accessor still need a look.

One edge case matters. With raw fields there is no getter to turn a null into an empty string, so a null field has to be handled by the isEmpty check. Because isEmpty treats null as empty, each guard still works. For tests, a StudentInfo with all three fields set should bind the head image, username and userduty. One with null fields should leave those views untouched. An empty or null list should produce no dialog, and the header row should not react to taps.